Several accessors in RefineOption copy the map's values or keys into a local ArrayList that is then returned or indexed right away. The extra variable adds noise and nothing else. Make these methods return the copy directly, with the same results and exceptions.

Each of getValues, getKeys, getValue(int) and getKey(int) builds a new ArrayList from map.values() or map.keySet(). It stores that list in a throwaway local and then returns it or calls get(index) on it. The local has no purpose, so I will return the new ArrayList expression directly, or index it inline. Behaviour stays the same. Every call still copies the collection, callers still get a fresh list they can change without touching the map, and an out-of-range index still throws IndexOutOfBoundsException, as the comment on getValue(int) says. I am not caching the lists or changing the indexed lookups to avoid the copy. That would change the semantics, and the comment documents the copy-per-call cost as known.

The same cleanup of redundant locals is being done in ServerCache and BrandProvider. Existing tests should pass unchanged. At most, a test could confirm the indexed getters return entries in map order and throw past the end.